The history screen, opened from the drawer, should list the pages actually visited in the browser, newest first by title, and let the user search, delete one entry or clear everything. Today the screen and its row and clear-button listeners all work against their own history database object, separate from the shared history store the browser probably records visits in. What is wanted is for the screen to read, search and delete through that shared store, so visits show up and removals stick. This behaviour also needs a test that drives it from real browser visits.

Right now HistoryFragment keeps a HistoryDatabase in its database field and builds one in its view setup from getActivity(). It loads every row by querying db on tableName for title and link, ordered by "time DESC", and fills pages with Acc12Bookmark objects before the adapter is attached, because getItemCount throws on a null list. The search handler hides the keyboard through KeyboardUtils from app.common, then runs the same query with "title LIKE ?" and the keyword wrapped in percent signs as a bound argument. HistoryItemListener deletes by "link = ?" through the fragment's database, and HistoryButtonListener empties the table through it too.

I want the screen on the shared store, HistoryHelper in ads.history, which probably is where the browser writes visits. It also exposes db, but its table name field is table, not tableName. So I swap the field type, the constructor call and both queries in HistoryFragment, and the delete in HistoryItemListener. HistoryButtonListener's local variable changes type too; whatever it passes to its clear call still needs a look against HistoryHelper. KeyboardUtils now comes from ads.helpers, and Acc12Bookmark is imported from app.bookmark in both the fragment and the item listener. I could instead keep HistoryDatabase and make the browser write into it too, but a second writer is worse than one store everyone uses.

The query text, selection, bound arguments and "time DESC" order stay as they are, so only the object and field names move. Timestamps are probably kept to the millisecond, so two visits in the same millisecond could tie and come back in either order. Deletion still removes every row sharing a link and then the list entry at the adapter position, so duplicate links disappear together from the table, while only that one entry leaves the shown list. To reach the fragment from a test, MainApp gains a historyFragment field next to bookmarksFragment, and BrowserTest.pageLoads becomes public so another package can use it.

The new HistoryTest, under Robolectric, launches the activity, visits pages by typing each URL and reporting the page load with its title, and sleeps a few milliseconds between visits. It then opens History from the drawer's menu item. It should check that the fragment is visible and lists "Cat videos", "Dog news", "Funny cats" newest first, and that searching with the field focused shows only titles containing the word. It should also cover deleting a row and clearing everything, checking both the list and that reopening shows the same result.